The offers test currently passes by reading the screen's private view model and binding and checking a title view's visibility. Instead, it should check what a user actually sees, namely that a user without offers is shown "No offers". Today a broken empty state could still pass, because the test never reads the text on screen.

Right now `aUserWithoutOffersIsToldSo` reaches into the activity through `member` to get the `OffersViewModel` named "viewModel". It waits until `offers` is non-null and `loading` is false. Then it asserts that the `ListBaseBinding` title view is VISIBLE. That ties the test to private field names and layout internals, and it never checks what the visible title says. The sibling tests for tickets, cash-out, add-fund and time zones are moving to the same user-facing style, so this test should match them.

I will drop the `member` lookups and wait until "No offers" appears in `screen.texts()`, the shared helper from `com.renrovel.ui.account`. The wait has to be a polling wait and not a one-shot assertion, because the offers load asynchronously. I will also pin the screen with the `w360dp-h640dp-xhdpi` qualifiers, as the other tests do, so layout and visibility behave the same on every run. What the test pins down is simple: an empty offers response ends with the "No offers" text on screen.